Two bugs on the add-member / open-card screen. When the form opens from the web page for an existing member, the sex in the order is overwritten by the business-type default. An edited amount such as 19.99 is charged one fen short. Also, when one of the screen's requests fails, the view does not return to its content. Orders should carry the member's real sex and the exact amount.

In the setup method, fromH5() runs before the block that picks the default sex from getBusinessType(). That block checks a radio button and assigns sex: male (1) when the type is 2, female (2) otherwise. So whatever fromH5() probably sets from the member's web data is overwritten afterwards. Reordering so fromH5() runs after the defaults is the simplest fix. The defaults still apply to a blank form, and the member's own values win when they exist. A test should open the form through the registerCard bridge call with sex 1 and assert that the addbyclient order sends sex "1" and clientId "4002".

In the money dialog's onConfirm, payAmount = (long)(moneyD * 100) truncates. Since 19.99 * 100 comes out just under 1999 in double arithmetic, the order is charged 1998. Math.round gives the nearest fen. A test should enter "19.99" and expect payAmount "1999". Separately, one onFailure callback only shows a toast, so mMultipleStatusView probably stays in its loading state. It should call showContent() before toasting.